In the buy-courses list, the card text is crossed over: the package title sits in the smaller subtitle line and the HTML description fills the main title line. Each card should show the title as its heading and the description below it, so users can tell courses apart at a glance.

Right now onBindViewHolder puts course.packageTitle into binding.subtitleText and the Html.fromHtml-parsed packageDescription into binding.titleText. The comment above those calls even spells out this crossover. In CardItemBinding, the constructor's title parameter feeds titleText and its last parameter feeds subtitleText, and nothing on the binding has a name that fits a description. So I am not just swapping the two adapter calls. I am reworking the binding so its fields say what they hold: titleText for the heading, and a new descriptionText taking subtitleText's place. The constructor's parameters get renamed to match, and the fourth one becomes readMoreText. That naming change affects how callers order their arguments.

In the adapter, the title goes into titleText and the HTML description goes into descriptionText. The comment gets updated to match. The click listener and the Glide thumbnail load into iconImage stay as they are. I still need to search the project for any other uses of subtitleText, and for code that builds CardItemBinding, to make sure its arguments reach the right views. A test should bind one package and check that titleText holds the plain title and descriptionText holds the parsed description.